In the new-game dialog, the option boxes for announcements, classic passing with announcements and allowing cancel should each say what they set, not share one label. The cancel label and the help picture's description should never show a raw "%" placeholder to players.

The start-dialog test in MainMenuTest only checks that a StartGameDialog appears and is showing after the menu action. It never looks at what the dialog says. So a copied label or an unfilled format string would pass. The likely cause of a "%" on screen is a string resource with a placeholder that reaches the view unformatted. I still need to check how the cancel text and the helpImage content description are filled. Whatever that fix turns out to be, the test has to guard the visible result.

In the test I'll read the text of the announcements, passWithAnnouncementsClassic and cancelAllowed views as Buttons, since check boxes are Buttons. I'll assert that the announcements label differs from the other two. Then I'll assert that the cancel text joined with the help description holds no "%". That check runs on the resolved strings, not on resource ids. One edge case is a missing content description: the toString call would then fail the test, and that fits, because the help image should always have one.